The UI tests call their server and UI helpers through several different classes. ListsTest uses `Http.call`, `Http.data` and `Http.clickNear`, other tests use `ShopCalls`, and all of them use `AppHarness` for login, launch and texts. That makes the tests harder to read and maintain. The backend call-and-fetch helpers, and the tap on a list row, should be reached the same way in every test. Test behaviour must stay exactly the same.

Right now ListsTest logs in and launches through AppHarness but sends raw requests through Http. It calls `Http.call` to empty the cart and `Http.data` to read `app/cart/list?source=0`, then reads `goodsList` from the result. To open a product row it uses `Http.clickNear(activity, "Red apple")`. The sibling tests do the same things through ShopCalls (`call`, `data`, `order`, `textsWhen`, `toast`, `start`), so the same jobs sit behind two or three names. I am moving the server calls and the plain row tap onto AppHarness, as `AppHarness.call`, `AppHarness.data` and `AppHarness.clickRow`, because every test already depends on AppHarness. Keeping one facade is easier than picking between Http and ShopCalls. In MainCartTest, OrderListTest, ProductDetailTest and SearchTest I also move the ShopCalls `call`, `data`, `order`, `textsWhen`, `toast` and `start` calls across. In OrderListTest I keep `ShopCalls.clickNear` and `ShopCalls.clickRow`, and in ProductDetailTest I keep `ShopCalls.clickIn`.

In ListsTest I leave `Http.visible` and `Http.clickInRow` where they are. They are UI lookups and not part of this consolidation, at least not yet. I still need to check that `AppHarness.clickRow` clicks the same row view that `Http.clickNear` did for a single label. The assertions that pin this down are already there. The spike tap must start ProductDetailActivity with a non-empty `itemId`. The cart must hold exactly one Banana line with quantity 1 after `iv_add`. Tapping the Banana row must open ProductDetailActivity. If any of these fail, the new helper has changed behaviour.